The preference accessors are oddly named: call sites read and write session values such as email, phone, user type, token and secret through getString2 and putString2. This suffix says nothing. Callers across the app and its tests should use plainly named string accessors so the API is clear to read.

SettingFragment reads email, phone and user_type from PreferenceStore through getString2 when the user is logged in. It then shows the email, or the phone if the email is empty. The same suffixed pair, getString2 and putString2, is used everywhere: UserSession when it saves login and personal info, MApplication and TaskLauncher for token and secret, SignatureUtil, LoadPhotoRunnable, MultiAccountActivity, and several instrumentation tests. The "2" carries no meaning, so I want plain getString and putString at every call site. The keys and values stay exactly as they are.

This is a pure rename, so the stored keys must not change. If they did, existing installs would lose their saved session. I still need to look at PreferenceStore itself. I have to check whether a getString with the same signature already exists there and behaves differently. The tests in particular rely on an empty string coming back for a missing key rather than null. The existing tests already pin this down, since they assert on user_type, phone and is_remember_state and wait on token, so they only need the call renamed.